On the personal badge screen, the badge tab pages misbehave when the screen's view is recreated, for example after navigating away and back. Stale or duplicate pages can appear and collectors can outlive the view. The pager should show exactly the current tabs, tied to this screen's view lifetime.

Right now onViewCreated calls collectUiState with the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is destroyed and rebuilt, the old collectors keep running against a dead binding, and a fresh set is launched next to them. Switching to viewLifecycleOwner.lifecycleScope cancels collection with the view. Nothing else needs to change there, because collectUiState already takes a LifecycleCoroutineScope. The order also stays as it is: init still runs first, so the tab listener exists before any tabs are built.

The second issue is the adapter. Each emission builds a BadgePagerAdapter with parentFragmentManager, so the page fragments belong to whatever hosts this fragment. They leak past this screen and can clash with pages left from earlier emissions. The pages are nested inside this fragment, so childFragmentManager is the right owner. A test should recreate the view and check that there is one collector and that the pages belong to the child manager.